The native ad loader cannot use the file list view model's ad initialization. That function is private, and it returns an untyped result that does not fit the nullable NativeAd slots for the sticky and file ads. Both slots should get an ad when it loads successfully and stay null otherwise, so the loader builds and fills its ads.

Today NativeAdLoader calls viewModel.initialize() twice and assigns the result straight to a NativeAd? for stickyNativeAd and fileNativeAd. Each slot loads only while it is empty. In FileListViewModel, initialize is a private suspend function that returns Any?, so the call cannot reach it, and even if it could, assigning Any? to NativeAd? would not type-check. The ObserveContinuation path calls it through a static-style FileListViewModel.initialize(source, this) form, which would also need to become an ordinary instance call.

I will make initialize public and keep its Any? return type, because other callers such as the continuation path probably depend on that untyped result. In the loader I will use a safe cast, as? NativeAd. That way a non-ad or null result becomes null in the slot instead of throwing. Narrowing the return type would be cleaner, but it would touch every caller. The edge case is that a non-NativeAd result leaves the slot null, so the next load attempt can try again. A test should check that a real NativeAd lands in each slot, that a slot already holding an ad is not replaced, and that any other result leaves the slot null without throwing.